In the weather dispatch code, the local Message variables built for the handler are named obtain and obtain2, after the factory call. That makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In two branches of DispatchRunnable.run, the code takes a Message from Message.obtain(), sets what to 105 and obj to the parsed weather data, and posts it to the handler. The first branch posts to widgetWeatherActivity.handler and the second to temperatureUnitHolder.activity.handler. Each one then returns. The locals are called obtain and obtain2, which names them after the method call and not after what they are. I'll rename them to message and message2. The 2 suffix matches the existing weatherData2 and e2 naming in that second branch, and it keeps the two branch-local names distinct.

This is only a rename of local variables. The what code, the obj payload, the target handlers, the return after sending and the catch blocks all stay the same. Because the names are local to their branches, nothing outside this file is affected. A related rename of min to conditionCode is happening in BackgroundTask for the same readability reason. No new test is needed, though existing checks that 105 messages arrive with the expected weather data should keep passing.